In the feed list, the row fade-in delay keeps growing for as long as the adapter lives, so rows shown after a lot of scrolling wait longer and longer before they appear. Separately, tapping a feed while the list is changing can crash the app. Rows should appear promptly, and taps during updates should be ignored.

Today every newly animated row adds mAnimationDelta to the shared animationDuration before posting its delayed start, and nothing ever takes it back. The comment even says the nth row waits n × 250 ms across the adapter's lifetime. After enough binding, new rows sit blank for seconds. I want the delay to be staggered only among rows still waiting. So inside the posted Runnable, just before startAnimation, I subtract mAnimationDelta again. Rows bound together still stagger at 250, 500 and 750 ms, and once they have started the counter drops back. I could reset it to zero on some event instead, but tying the decrement to each start keeps the count equal to the number of pending rows with no extra bookkeeping. The Runnable runs on the binding thread's looper, so the field is not touched from two threads.

In onFeedClicked, getPosition() can be -1 while the list changes, and mFeeds.get(-1) throws. I return early on a negative position. The same guard goes into the search adapter's click handler. A test should check that the delay comes back to its base after the queued starts run, and that a click at position -1 does nothing.